The package payment screen still builds its dialogs and messages from the old per-screen helpers: the old loading dialog, the old question dialog and the old message utilities. The other payment screens are moving to the shared app-level dialog and notice components, so this screen looks and behaves differently from them. That matters most in the gateway-unreachable prompt and in error feedback. The screen should use the same shared loading dialog, two-choice prompt, HTTP error reporting and toasts as the other payment screens. The flows must stay the same: retry, cancel and the voucher-already-used message.

This activity currently imports LoadingDialog and QuestionDialog from the old dialogs package and uses MessageUtils in three places. It calls showHttpError when the first request fails. It calls showMessage when a 400 response says "discount already used". It calls showErrorDialog when the user cancels the gateway-unreachable prompt. That prompt is a QuestionDialog. It gets its title and question from connection_error_to_gateway and connection_error_dialog_question2. Its confirm listener dismisses and calls pay(true, months, discount), and its cancel listener dismisses and shows error_general. The other payment activities are being moved to app.dialog.ChoiceDialog, app.dialog.MessageDialog, BoxOptionsDialog and app.util.AppUtils, so this screen needs the same treatment to stay consistent.

I follow the mapping the sibling activities use rather than inventing my own. QuestionDialog becomes ChoiceDialog. The title goes into setBodyText and the question into setFooterText. The retry action attaches to setSecondaryClickListener and the dismiss-and-report action to setPrimaryClickListener, which matches how the gateway prompts elsewhere wire retry to secondary. The simple message becomes AppUtils.showSuccessToast, as in the loan screen. The HTTP error goes through AppUtils.showHttpError. For the cancel path I use TopNoticeHelper.showNotice for error_general instead of a modal error dialog, so the user is not pushed from one dialog straight into another. LoadingDialog switches to its app.dialog counterpart. AlertMessageDialog stays as it is for now.

The edge case I care about most is button semantics. If primary and secondary get swapped, cancelling would trigger a second createOrder through pay(true, ...). I have to match the other screens exactly: secondary retries and primary gives up. The voucher branch still fires only when the code is 400 and the message contains "discount already used". The non-gateway path still calls openUrl with tran.getPayUrl(). One thing needs a look: the file already imports utils.AppUtils for openUrl, and the shared app.util.AppUtils has the same simple name. Java will not accept both single-type imports, so I need to check where openUrl lives and keep only one. The same check applies to showHttpError and showSuccessToast on the shared class.

A test should pin down three things. In the unreachable-gateway prompt, the secondary button re-invokes pay with the same months and discount, and the primary button only dismisses and shows the general-error notice. A 400 response with the used-discount message shows the already_used_voucher text. Both error callbacks still hide the loading indicator.